The reserved-time labelling in the live list adapter uses snake_case locals such as curr_week_day, from_monday and week_end. They clash with the camelCase Java style used everywhere else, and week_end misleadingly suggests "weekend" when it actually holds the last character of the weekday name. Rename these locals to clear camelCase names so the date-label logic is easier to read. The labels shown to users ("本周…", "今天", "下周…", or the MM-dd date) must stay exactly as they are.

In the adapter branch that fills likesText with a reserved-time label, the code computes days, the local-date difference between the reserved time and now. It then computes from_monday as days plus (curr_week_day + 5) % 7, where Sunday is day 1, so the count runs from this week's Monday. week_end is the last character of DateUtil.formatWeekday's result. The labels are "本周" plus that character when days > 0 and from_monday < 7, "今天" when days == 0, and "下周" plus that character when days > 0 and from_monday < 14. Otherwise the MM-dd date remains. The logic is correct. The names are the problem: they break Java convention, and week_end reads as "weekend", which hides what it holds.

I'm renaming only, to currentWeekDay, fromMonday and weekdaySuffix, and leaving every expression, comparison and branch order as it is. That way the Monday-based week and the "days > 0" guards keep their exact behaviour. All three are method locals, so nothing outside this block needs to change for the rename. The Attention fragment gets a similar naming cleanup of its onItemClick/onItemLongClick parameter from v to view. No test should need updating. If one exists, it should still confirm that a reservation later this week, today, next week, and beyond two weeks give the same four labels as before.